In BusinessListFragment, the field that holds the deal id read from the fragment arguments is named dealId2. There is no first dealId, so the numeric suffix implies a second or alternate value and confuses readers. Rename it to a plain, descriptive name everywhere it is used, including the explanatory comment, with no change in behaviour.

The fragment stores the "dealid" argument in a private String field, dealId2. It uses that field in three places: the phone-call click handler passes it to StatsTracker's "bns_detail_call" report, the bundle-reading code sets it, and the SellerListLoader constructor receives it. A comment in the null-bundle branch also names it, noting that after goBack the rest of onViewCreated still runs with the id left null. The "2" suffix means nothing here, so the field should simply be dealId. Because the field is private, only this file refers to it. I can rename it in place, with no accessor and no change to any caller. The "dealid" bundle key stays exactly as it is, so whatever code builds the arguments is unaffected.

I rename the declaration and all three uses, and I update the comment so it does not name a field that no longer exists. I am deliberately not fixing the null-bundle flow the comment describes; that is a separate behavioural concern. No new test is needed. The check is that the file compiles and that the call report and seller loading still receive the same id.